The dock panel UI's static auto-hide counter and its level counter now go by clearer names, stateCounter and stateLevel. The dockable frame UI still uses the old names, so it no longer builds. It needs to follow them. Its text scan should also use the single-character phase only for exactly one character, not for empty input.

In updateSidePaneState, the frame reads DockPanelUI.AutoHideListener.count to decide whether an attached sliding frame also gets the DOCKED_FRAME context. When that value is non-zero, it increments DockPanelUI.enabled before rebinding. Those fields are being renamed to stateCounter and stateLevel, which match the naming used elsewhere; CezanneProperty, for example, gains a stateCounter. I can only point this class at the new names, since keeping aliases would leave two sources of truth for the same counters. The logic stays the same: the non-zero check, the increment and the two createBoundContext calls all keep their order. Other readers of the old names still need a look.

In the character-buffer routine, phase is currently 0 whenever length <= 1, so an empty buffer is treated like a single character. I want phase 0 only when length == 1. A zero length then takes phase 1, and I need to check that the loop bounded by limit copes with an empty buffer there. Tests should pin length 0, 1 and 2, and show that the docked context is applied only when the counter is non-zero.